The presenters reach the API and report results in two ways at once: numbered duplicates such as getApiWithToken2 and getApi2 sit beside the plain accessors, and free doFailure(view, e) calls sit beside view-side callbacks. The feedback submission should follow the single consolidated convention, so only one path remains to maintain.

In FeedbackPresenter, the feedback submission builds its call through getApiWithToken2() and hands failures to the repository-level doFailure(view, e). The other presenters are moving to the plain getApiWithToken() and to extensions on the view, such as view.doFailure(e). TerminalBindPresenter already calls it that way, and UserInfoPresenter and TrackStatisticsPresenter are being converted. If this presenter is left alone, the numbered accessor and the two-argument helper stay in use here and cannot be retired. So I switch both calls to the consolidated form instead of keeping a thin wrapper.

I still need to confirm that getApiWithToken() exposes submitFeedback with the same signature and attaches the token the same way, and that the doFailure extension accepts a ResultCallback<BaseResult>. The existing userUUID!! dereference, which throws when there is no current user, stays as it is. The onResponse branch probably needs the same treatment, so I'll check it. A test should confirm that a network failure still reaches the view's failure callback after onRequestStart.